The "返回" (back) label that Hero draws near the bottom-right of the fight screen has a lopsided outline. Its dark border is meant to surround the yellow text evenly, but one of the offset copies sits off to the side. The edge looks uneven. The outline should be symmetric so the label reads cleanly.

Right now the label is drawn as four offset copies in the outline colour and then once in yellow (16776960) at the base position. The copies are meant to be one pixel right, one pixel left, one pixel down and one pixel up. The first three are correct. The fourth applies a -1 on y but also keeps an extra +1 on x, so it lands diagonally up and to the right. That duplicates the rightward offset and leaves nothing directly above the text. The fix is to drop the stray +1 on x from that last copy so it is a pure upward shift, matching the pattern of the other three.

I am not switching to a shared helper or an eight-direction outline. The other outlined text in this class probably uses the same four-copy pattern, and a single-term correction keeps this label consistent with it. The bottom-left label drawn nearby probably uses the same pattern and still needs a look for the same slip. A test, or a screenshot comparison, should check that the outline calls use offsets of exactly (+1,0), (-1,0), (0,+1) and (0,-1) around the base coordinates.